When Gmail returns history changes across several pages, the sync only processes the first page, so new messages on later pages never reach the local inbox. An incremental sync should pick up every change, however many history pages the API returns.

Today GmailClient.syncHistory sends one request to the history endpoint, starting at the folder's sync key and filtered by label, and walks that single HistoryList. If Gmail splits the changes across pages, everything after the first page is ignored. The sync key then moves on anyway, so those messages are probably lost for good. The fix is to loop. I keep requesting with the same startHistoryId and pass the previous response's nextPageToken until there isn't one. Only after the last page should the sync key advance, so a failure partway through repeats the whole range rather than skipping part of it. The handling of additions, deletions and label changes inside each record stays as it is.

The fake Gmail server in the tests has to support a page size and page tokens. The test for sync after token expiry should then deliver two messages with a history page size of 1. It must assert that the inbox holds three messages, not two, and that the fetch job still reports success.